The song dialogs are each built on their own, so their look and titling can drift apart from the rest of the app's Material style. I want one shared way for the song dialogs to get a Material-styled dialog with a given title, kept alongside the other small helpers the song lists and the album header already share. Every song dialog should then look the same.

NavigationUtils is a small Kotlin object of static helpers. Today it covers artwork lookups, like songRequestOptions, which signs a song's cover by its file's modification date, and it covers the main screen's navigation. The song lists, the search rows and the album header all use it. The song dialogs have nothing shared, so each one probably sets up its own builder and title. I add a @JvmStatic helper that takes the hosting Fragment and a title resource id. It returns a MaterialAlertDialogBuilder already titled, made from fragment.requireContext(), so the caller adds its own message, view or buttons and shows it. I give it the Fragment and not a Context because the dialogs are fragments, and it keeps their call sites short. The catch is that requireContext throws if the fragment is detached, so callers must only use it while attached, for example in onCreateDialog.

The header comment needs updating to say the object now also serves the song dialogs. Each song dialog still needs a look so it can be switched over to the helper. @JvmStatic keeps it callable from any Java dialogs. A test should pin down that the builder carries the given title and uses the fragment's context.